A location message that I send in the chat shows up in the conversation, but tapping it does nothing. The row should show as a normal text row with its fallback text, and tapping it should open the place's detail screen, so that users can see where the location is.

At the moment ChatMessageUtils.isTextMessage accepts only plain text, or extended messages (comm type 7) that have an empty ext type. A location goes out as an extended message with ext type "8", so it never lands in the text row. The test could only reach LocationDetailActivity by calling onChatEvent(26, …) with a position, which is not something a user can do. I am widening isTextMessage so that "8" also renders in the text row, showing its fallback text "[位置]". Then TextMessageHolder needs to override onContentClick. When the message has getUserExt().getPositionInfo(), it sends event 21, which the chat screen maps to LocationDetailActivity.

I am not adding a separate holder, because the row really is just text. The position check has to guard against nulls at each step: the message, its user ext, and the position info. If any of these is missing, the click falls back to super.onContentClick, so ordinary text behaves as it does today. The test should tap the visible "[位置]" text and then check that LocationDetailActivity opens and shows the place name and address.